Request codes that tie each network call to its result handler are hard-coded numbers (10, 15, 16 and so on) scattered across module implementations and presenters. The same number has to be typed in two places and kept in sync by hand. The same code also shows up in several modules. We want each request identified by a single named, shared definition, so that callers and handlers cannot drift apart and codes are easy to find.

Right now CallRepairModuleImpl passes bare integers to BaseSubscriber. It uses 10 for initEmployeeList, 16 for initRepairType and 15 for initCallRepair. CallRepairPresenterImpl then switches on those same literals to choose the view callback. The pairing exists only in a comment and in the developer's memory. Other modules repeat the pattern: 10 is reused for the employee list in ScanHistory, OrderRecord and ComplainRecord. Other literals include 8, 9, 11–14 and 23. A typo on either side would silently route a response to the wrong case or drop it. I'll give each code a named int in the app's Constants class, one per request. CallRepair then uses RequestCode_initEmployeeList, RequestCode_initRepairType and RequestCode_initCallRepair, and the presenter's success and error switches use the same names.

The values must stay compile-time constants (static final int), or the presenter's switch cases won't compile. They also need to keep the existing numbers so that behaviour doesn't change. The shared employee-list code should stay one constant used everywhere. Every module and presenter that uses these literals, including ones I haven't reviewed yet, has to move over together, and each needs the import. A simple test can check that each module's request reaches the intended presenter branch and that no two distinct requests share a value by accident.